In getOrder detail views, each item's package quantity (productSetmealNum) comes out wrong. The computation divides in the wrong direction: it uses the set-meal count as the dividend and the item count as the divisor. So an item with 6 units in a package of 2 does not report 3. The value should be item count divided by set-meal count, and the test coverage should lock that in.

Today OrderDetailSoItemDTO.getProductSetmealNum divides setmealNum by getProductItemNum. Both values are cast to int first, so the division is integer division. With setmeal_num = 2 and product_item_num = 6, that gives 0 instead of 3. The intended meaning is how many sets the line item holds, which means the item count has to be the dividend. When either value is null the method returns null, and that behaviour should stay. The direction flip changes which zero blows up: a setmealNum of 0 will now throw ArithmeticException instead of a product item number of 0, and the method comment needs to say so.

For the test, in the existing getOrder scenario I will update so_item for "product 31" to set setmeal_num 2 and product_item_num 6. Then, in the "dpik" sub-order view, I will assert that productSetmealNum reads 3 for that item and null for "product 32", whose counts are left unset. Using 6 and 2 catches the reversed division, because it yields 0 rather than 3. The order of the items is already pinned down by the productCname assertion.